When the shout post page hands over a new YouTube player, the listeners registered on the previous player are never detached. Tracking and path-review callbacks from an old page can keep firing alongside the new ones. Only the current player's listeners should stay active.

Right now this handler overwrites shoutManager.mYoutubeNewPlayer with the incoming youTubePlayer. It then creates a fresh YouTubePlayerTracker and a fresh PathReviewPlayerListener and adds both. The comment above says this overload adds listeners without removing those of an earlier player. So whenever the page changes, the old tracker and old PathReviewPlayerListener stay attached to the previous player instance. That instance may be the same object handed in again, in which case listeners pile up on it and callbacks run twice with a stale containerView and position.

The fix is to detach the old ones before reassigning. If mYoutubeNewPlayer is non-null, I remove mYoutubePlayerTracker and mYoutubePlayerListener from it, checking each field for null because either might not have been set yet. Only after that do I assign the new player and attach new listeners, and I update the comment to match. A test should call this handler twice with the same player and confirm each listener type is registered once. It should also check that the first position's listener no longer receives events.